The intent that opens the first grid as the home-screen button does (Grille1 with "user_login" set to "1") is built by hand in more than one test place. These copies should share one definition, so that the way the grid is opened in tests cannot drift apart.

Right now Grille1Test.ouvertureDeLaGrille builds its own Intent from RuntimeEnvironment.getApplication() to Grille1 with the "user_login" extra set to "1". Outils.ouvrirGrille builds the same intent again. AccueilTest probably checks the intent the home button fires, so the tests depend on three matching descriptions of one thing. I am putting a single intent-building helper in Outils, next to ouvrirGrille, and calling it from both places. Grille1Test already imports Outils statically, so the call needs no prefix.

I cannot simply switch this test to ouvrirGrille. That helper calls attendreGrille before it returns the activity, and this test has to assert the "Chargement..." title first. Once the helper is in use, the Intent and RuntimeEnvironment imports in Grille1Test become unused and can go. The assertions in the test stay as they are. The title checks before and after attendreGrille should still pass, which confirms the shared intent opens the grid the same way as before.